In the large video viewer, the background loops keep running after the page is closed. The 40 ms ticker that fades the title and auto-advances items, and the second 20 ms loop that checks the list, stop only when the global threadFlag goes false. They outlive the activity. The ticker also drives the auto-advance animation from a background thread. Each loop should end when its page is destroyed, and the animation work should happen on the UI thread.

Right now ThreadRun loops while ConstantEngine.threadFlag is true. ThreadRunCount does the same. isclosethread only makes either loop skip its work for that pass. Neither loop ends when this activity goes away, so each finished viewing session leaves two threads ticking every 40 ms and every 20 ms. They keep the activity referenced. The ticker also calls automoveimageview(200) directly from its background thread, and by the existing comment that call drives the auto-play animation. The title fade already goes through handler, so the animation is the odd one out.

The loop ends must be tied to the activity, not to the global flag. The simplest tie is to add !isDestroyed() to both while conditions next to threadFlag. A second field cleared in onDestroy would need to be set in the right place and kept in step by hand. For the animation, I wrap automoveimageview(200) in runOnUiThread, so the tick counting that call does moves to the UI thread with it. The fade path through handler stays as it is. The image viewer and the list pages get the same treatment, so these screens behave alike.

One edge case remains. A runnable can be posted just before destruction and then run after it. isDestroyed() can also be read a tick late, so one last pass may still happen. Both seem tolerable but deserve a look. The comments above each loop need rewording to name the new way out. A test should close the page and check that both loops return soon after. It should also check that automoveimageview runs on the main thread.